Flooding does nothing yet. When a mined block triggers a flood, the chance check never fires, and forcing a flood by command just answers "?". Breaking a block in a mine should be able to release water, or lava from the configured lava band downward, which then spreads through the surrounding air a few cells at a time up to a size limit and hurts players standing in it. The forced version should report why it cannot run, for example when the feature is switched off. Floods matter because they are one of the mine hazards players are meant to face.

The flood handler is still a stub. `prova` always returns false and `forza` returns "?". To make it work, I keep each active flood as a breadth-first frontier: a queue of blocks to fill and a set of blocks already claimed. Each budgeted step fills up to `passo` blocks with water or lava and pushes neighbouring air blocks while the claimed set is below `celle`. Lava is used when it is enabled and the miner's band is at least `lava.fascia`; otherwise water. Players whose block is in the claimed set and is currently the flood material take `danno` as lava damage. A flood is dropped once its queue empties, and `fermaTutti` clears everything.

Spreading needs the six face neighbours. `Rilevamento` already has exactly that array, `SEI` (north, south, east, west, up, down), but it is private. I'd rather widen it to package-private and reuse it than keep a second copy that could drift. It is a static final array, so other classes could in principle write into it. That is acceptable inside the package as long as nobody mutates it. While I'm in that class I also drop a handful of comments that explain what the methods do. The detection logic itself stays as it is.

Edge cases to watch. The claimed set is what caps growth, and the starting block is claimed before the cap is checked, so `celle` bounds the total. The damage loop takes the world from the first claimed block, which is never empty because the start is always in it. `forza` returns the zone reason from `motivoZona`, or the "spento" text when the chosen type is disabled, before it starts anything. Tests should check that the number of filled blocks never exceeds `celle`, that a band at or above the lava threshold picks lava, that a disabled type makes `forza` return a reason, and that a finished flood leaves the map.